The MarketData model exposes the same tick-list lookup under several names (getList, getRecords, getDataList, all forwarding to getTickMaps), and field lookups under extra names too. Callers across the quote features pick whichever alias they like, so the code is inconsistent and the interface is cluttered. The aliases should be dropped and every caller should use the one canonical name, with no change in behaviour.

In SymbolTseBaSummary the market data comes from SymbolQuoteTable.getMarketData(). fillBidAskFields then reads the WholeBidAsk, BidWarrantBidAsk and AskWarrantBidAsk lists through marketData.getList, and fillExceptWarrantFields reads ExceptWarrantUpDown the same way. getList is only a default method on MarketData that returns getTickMaps(tickType). getRecords and getDataList are identical forwarders, as are getField and getFieldValue over getValue. I am deleting those aliases from the interface, so every call through them stops compiling. In this class that means the three calls in fillBidAskFields and the one in fillExceptWarrantFields now go straight to getTickMaps. The table accessor moves to the canonical getLayout() in the same way, which matches what BidAskSummaryUpdater, EmgBidAskList and BuySellRatioCalculator are switching to. The null return stays, and so do the null and empty-list checks, since getTickMaps is what already ran underneath.

I could keep the default forwarders and mark them deprecated. That would leave the naming drift in place, and the forwarders cost nothing to remove once the callers move. The compiler lists every remaining caller, including the getField and getFieldValue users elsewhere that I still need to look at. Behaviour should not change, so a test only needs to pin that the bid/ask summary and up/down fields come out the same for a fixed MarketData. It should also check that a null or empty list still returns early.